The attachment load tasks report results through an AttachmentCallback that is split across packages: some import it from listeners, another from callbacks. One consolidated callback contract is wanted, so every task reports added and failed attachments the same way and callers implement a single interface.

UriAttachmentTask currently imports AttachmentCallback from listeners. In onPostExecute, if the fragment is still alive, it calls onAttachmentCreated with a non-null attachment or onAttachmentFailed(null). The sibling tasks do the same, but AttachmentLoadTask pulls the interface from callbacks instead. Having two interface packages means a fragment can't hand the same callback object to every task. I'm moving to one interface in app.callbacks with onAttachmentAdded and a default no-op onAttachmentError. With the default, implementers only need to override the failure path when they care about it. Adapting each old interface would keep the duplication, so I'm not doing that.

In this file only the import and the two call names change. The branch where the fragment is dead is left as is. The editor fragment's implementation needs to be renamed to match. Any leftover implementers of the old listeners or callbacks interfaces probably still need a look before those interfaces are deleted. A test should check that a non-null result reaches onAttachmentAdded, a null result reaches onAttachmentError with null, and nothing is delivered once the fragment is gone.